The search result screen no longer builds against the project's current shared libraries. It still calls colour, density, routing and popup helpers that the rest of the alliance module has moved away from. It uses R2 ids for its view bindings and click handlers. Its list-loading override also carries a name the common refresh base does not use. Please bring it in line with the sibling category screens so it compiles again. Sorting, the filter popup, the ad image and tapping a product to open its detail page must all behave exactly as before.

Right now the fragment binds its filter bar and its four sort tabs with ButterKnife through R2 ids. It colours the tabs and fetches sort arrows through ColorUtils, and pads them with DensityUtils.dp. It builds the filter popup with PopupBuilder.Builder, using attachView, shadow and isDismissOnTouch. It opens goods detail through PageRouter. Its list entry point is an @Override named loadGoods(ConPageModel), which casts to AllianceRequestList and forwards to the typed loadGoods overload. The sibling screens, SubCategoryActivity and AllianceCategoryFragment, are being moved onto ContextCompat, DensityUtil and RouterManager, and their list hook is getListData. This fragment has to follow them or it will not compile.

The override is the part that matters most. The base refresh fragment probably declares getListData(ConPageModel), since AllianceCategoryFragment moves to exactly that name. If so, the current loadGoods(ConPageModel) with @Override either fails to compile or, without the annotation, would never be called and the list would stay empty. I will rename it to getListData and keep the body as it is. The cast comment still holds because the request object comes from this class's own builder. The typed loadGoods(AllianceRequestList) overload stays as the real worker.

For colours and drawables I will use androidx ContextCompat.getColor and getDrawable with mContext. That is a direct replacement and matches what SubCategoryActivity now does. DensityUtil.dp keeps the same call shape as DensityUtils.dp, so the 1 dp drawable padding and the 10 dp popup offset do not change. The R2 ids become R ids throughout the @BindView and @OnClick annotations, as in the usercenter settings screen. I still need to check that this module's R ids are constant enough for annotation use. That is probably true if it now builds as an application module, but I want to confirm it in the build setup rather than assume it.

For the popup I am going to XPopup directly rather than keep a thin wrapper, because the wrapper is gone. The mapping needs care so the behaviour stays the same. attachView becomes atView(llFilter), shadow(true) becomes hasShadowBg(true), and isDismissOnTouch(false) becomes dismissOnTouchOutside(false). The result is still cast to FiltrateShadowPopupView, and it is still built lazily on the first tap and reused after that, so filter state carries over between openings.

Navigation moves to RouterManager with the same route path and the same "goods" key. withParcelable needs a Parcelable, though, and mCommonList elements probably come back untyped from the base class. I will cast the element to AllianceGoodsModel explicitly. The edge case is a list holding something other than goods. It is only filled through the goods result path, so the cast should hold, but any future mixed header items would break it. The position is still used directly as the list index, which assumes the adapter has no header offset. I am leaving that as it is.

Beyond this file, SubCategoryActivity, AllianceCategoryFragment and the usercenter settings activity need the same migration, and any presenter method renames have to match what their callers use. For testing, the screen must compile, and a search must populate the list through getListData. The comprehensive tab should turn redE9 and reset the others to black33, while the commission, sales and price tabs cycle their arrows and colours. The filter popup should open anchored under llFilter with a shadow and stay open when tapped outside. Tapping an item should open the detail route with the right goods parcel.